In the company change-history view, the loop that builds one row per change record reads each record into locals called jsonObject3 and obj1 through obj4. These names say nothing about what they hold. The reader has to match each one back to its JSON key to see that the title is the date followed by the item. Please give these locals meaningful names so the loop is easier to follow and maintain. What users see must stay exactly the same.

Right now the loop over jsonArray inflates inc_for_change for each entry. It pulls change_item, change_date, before_content and after_content through checkEmtyString into obj1 through obj4. It sets the title to obj2, then " - ", then obj1, and puts obj3 and obj4 into the before and after text views. The numbered names hide the fact that the title shows the date first, then the item. That mapping is easy to get backwards when editing. I will rename jsonObject3 to changeRecord, and the four strings to changeItem, changeDate, beforeContent and afterContent, after the keys they come from. The existing comment about the "2019-01-01 - 名称" example will then match the code at a glance.

This is a pure rename. The order of getString calls stays the same, and so does the exception behaviour the comment describes: a missing key throws and stops the loop, keeping only the rows already added. The title format and the addView call also stay as they are. I am not changing checkEmtyString's name, or moving to optString or other error handling. Either would change behaviour or reach beyond this method. Since the names are locals, nothing outside this block needs to change. A test should confirm that a record renders its title as date, " - ", item, with the before and after text in their own views.